The video play activity's base class no longer builds against its two helper classes: the other-functions controller and the activity logger. Several calls still use method names those helpers probably no longer expose. The affected calls cover the picture-in-picture player callback, clearing danmu on low memory, PiP enter reporting, suspend and progress logging, the click handler delegate, the PiP share log parameter, and the share callbacks. These calls need to point at the helpers' current methods so the activity compiles again and these playback, logging and sharing behaviours keep working as before.

Right now `BaseVideoPlayActivity` hands most of its side work to `videoPlayOtherController` and `activityLog`. It builds `PipMediaControl` from a listener taken from the controller. It clears danmu state in `onLowMemory`. It reports PiP enter and exit when the mode changes. In the suspend path it records and posts timed suspend events. The click delegate's `handleViewClick` forwards to the controller. When the PiP share is clicked it builds a status string and reports it. Both share entry points fetch a result callback from the controller, and one of them also fetches an "other" listener. Every one of these calls uses a name that, as far as I can tell, the helpers no longer declare. So the problem is call sites left behind by a change of helper API, and the activity cannot compile.

The fix is to point each call at the method that now does that job. That means `createPlayerCallback(videoView)` for the PiP control and `clearDanmuAnimCache()` on low memory. In the PiP-enter branch it means `reportPipVodSuccess()`, while `startPipTimer` and the exit path stay as they are. For suspend it means `reportSpeedPlay` and `recordPlayStateDelayed` with the same arguments, plus `reportPlayProgress` with the same five arguments. The click delegate uses `onNextClick(view)`, and the PiP share log uses `buildVodStatusParam`. For sharing it means `getShareResultListener()` and `getShareItemListener()`. Several of these names read oddly next to the job they do at the call site. A click delegate calling `onNextClick`, or suspend logging going through `reportSpeedPlay`, is a fair example. Why the helpers use these names is unclear to me. I still need to check each signature and what each method body does before relying on it, rather than going by the name.

I am choosing to rename the call sites rather than add shims under the old names in the helpers. Shims would leave two names for every operation and hide which one is real. The activity is the stale side, so it is the side to change. Changing the logic here is out of scope as well. The guards stay as they are: the null checks on `videoPlayOtherController`, the `activityLog != null && vodData != null` condition, and the `pausedBeforeStart` / `type != 1` test. The argument order and values stay the same too, including `"vodSuspend"`, `"vodSuspendStart"`, `0` and `100L`.

There are edge cases to check. The PiP-enter report is the one most likely to change meaning, because "success" may imply a different event than "enter". I want to confirm that `reportPipVodSuccess` takes no arguments and does not expect the timer to have started first. In the code it runs right after `startPipTimer()`, so that order stays. On the suspend path, I need `reportPlayProgress` to still tolerate `fromBackground` and `isFinished` in every combination that is passed today. For the share listeners, `setShareCallback` and `shareWithOtherListener` must accept the returned types unchanged. If the parameter types differ, the compiler will say so.

Nothing else in this file should need to change beyond these call sites. Still, I'll search the project for other callers of the old names on these two helpers. Subclasses of this abstract activity might call them as well.

For tests, I'd pin down the observable behaviour rather than the names. Entering PiP should start the timer and send exactly one enter report, and leaving should stop it and report exit with the play info. A suspend with type 1 should skip the first two log calls but still report progress. A pause before playback starts should do the same. `onLowMemory` with a null controller must not crash. Both share paths should register the controller's listeners with `ShareManager`.